The substitutions confirmation dialog's click handler still calls isAllowed/setAllowed on the cart's substitutions object. The cart model now names this flag "enabled", so the handler no longer matches the model. It needs to compile and flip substitutions on and off as before.

The dialog listener for Cart reads the substitutions flag through getSubstitutions().isAllowed(). When it is true, the listener sets the toggle image to mcomm_toggle_off and calls setAllowed(false). Otherwise it shows mcomm_toggle_on and calls setAllowed(true). Then it dismisses the dialog. The cart model's accessors for this flag are now isEnabled/setEnabled, and Cart's own click handler is switching to those names too. This listener has to follow, or the build breaks.

This is purely a rename. The branch logic, the drawables and the dismiss call all stay the same. I'm not adding a helper shared with Cart's toggle code, because that would widen a simple rename. The comment in Cart says that dismissing a substitutions error alert flips the flag back, so this listener still has to invert whatever the current value is. Any other callers of the old names probably need a project-wide search. A test should check that clicking the dialog button inverts isEnabled(), swaps the toggle image to match, and dismisses the dialog.